The API response models, SubscriptionAction among them, mark their JSON keys with an annotation called c_2 imported from the package xf. That name is unclear and hard to maintain. The models should declare their key mappings with Gson's standard SerializedName annotation, so the mapping is obvious to readers and tooling.

In SubscriptionAction, each field is tagged with c_2 carrying the JSON key. The keys are id, cta_text, redirect_url, cta_action and native_redirection. The annotation's name says nothing about its purpose, and nearby classes such as PaymentUIData, Field and DynamicUrlResponse use the same import. I want to switch all of these to com.google.gson.annotations.SerializedName in one pass, not one class at a time, so no model is left mixed. I am keeping every key string exactly as it is, along with the field names and types. That means id stays a primitive int that reads as 0 when missing, and native_redirection stays an uninterpreted String.

Whether c_2 is still used anywhere else needs a look. Any leftover use would keep the xf import alive. I also need to check that Gson is a declared dependency. If shrinker rules exist, they should keep fields annotated with SerializedName. A test should parse a sample payload into SubscriptionAction and confirm that every getter returns the value from its key. It should also confirm that a missing id yields 0.